ValririoDatabase is imported under different local aliases across files: DatabaseHolder here, and DbUtils, SqlUtil and SyncRegistry elsewhere. One object with four names makes the code harder to read and search. Every file should refer to it by its real name.

In ProductTagCategory, ValririoDatabase is imported as DatabaseHolder and used once, as DatabaseHolder.getDatabase(), to run the raw query that fetches the '收银标签' product tags. The alias changes nothing at runtime. It only hides which object is being called, and other files give the same object yet another name. The fix is to drop the alias, import ValririoDatabase plainly, and call ValririoDatabase.getDatabase(). The query, the null check that returns the empty productTags list, and the join comment all stay as they are. I'm not adding a wrapper or a shared alias, because the plain class name is already the clearest choice.

The same cleanup goes into ProductAreaStockDao, TableOrderManager and PopManualSyncActivity, including the KDoc line that names SyncRegistry. Import aliases for other types, such as CategoryDao as TableCategory and R.id as ViewIds, stay as they are. Behaviour is identical, so compiling is the main check. An existing tag-loading test, if there is one, should still pass unchanged. I should still search for any other alias of ValririoDatabase.